Group types and account types are passed around as bare literals, such as 3, 1 and 2 for the group list and "1", "2" and "3" for the login account type. Each screen repeats these numbers, so their meaning is unclear and they could drift apart. They should be defined once with readable names and used everywhere, with unchanged behaviour.

In BaseActivity the bottom bar handler builds an intent for GroupListActivity. It puts EXTRAS_GO_GROUP_TYPE as 3 for the ezbuy tab, 1 for leading_group and 2 otherwise. Login, register and verify screens also hard-code 3 for the same extra. LoginActivity passes account type strings "1", "2" and "3" for ezbuy, Facebook and Google+, and RegisterActivity passes "1". The time views default to "00:00". Nobody can tell what 3 means without reading GroupListActivity, and a typo in one caller would go unnoticed.

I am putting named constants in EzBuyConstants in the main package, under GroupType and AcountType, plus DEFAULT_TIME. I keep the existing misspelling AcountType because other code already refers to that name. Every caller uses these constants. The values must stay exactly the same: ezbuyGroup is 3, leadingGroup is 1, followingGroup is 2, and the account types are the same strings as before. The receiving side in GroupListActivity probably still compares against raw numbers and needs a look. A test should check that each bottom bar type still gives the same integer extra, and that the login paths still send the same AccountType strings.